Robolectric tests that share this base class can leak network replies from one test into the next. A reply still in flight when a test finishes gets delivered into the following test's application and causes flaky failures. Each test should finish with its own pending replies delivered, so the tests stay independent.

The base class already has a setup step that binds NetListenerService. It also has waitFor, which runs the main looper until a condition holds, because replies come from other threads. Nothing runs after a test, though. Work on the worker threads named "HttpUtils" and "BitmapUtils" can still be running when the test method returns. Its callbacks then get posted to the main looper and handled after the next test has built a fresh application. That is probably why the new comment, staff and recruitment tests would see stray state.

I'll add an @After method. It waits until every thread with one of those two names is parked in a frame whose method is getTask. That means the thread is idle and waiting on its executor queue, not in the middle of a request. Then it idles the main looper once more so the posted callbacks run while this test's app is still up. Matching on stack frames is crude, but the executors are probably not reachable from the tests. If no such threads exist, allMatch is vacuously true, so there is no hang. A test should pin down that a late reply never reaches the next test.